Coach packages are modelled by the user-profile class, so package code reads fields such as nickname, remark, balance and extras when it means a package's name, description, price and attributes. This is confusing and easy to misuse. Packages should have their own model with fitting field names, and every screen that lists or edits packages should use it.

Today the coach description fragment walks a list of selected items and inflates a row for each one. A DrivingField shows its name and a UserInfo shows its nickname, and any other type keeps the layout's own text. Those UserInfo entries are really packages. The package list, the package edit form and the coach edit screen all treat UserInfo this way, reading remark as the description, balance as the price and extras as the attribute map. The cause is that one model is being reused for two different things.

I am moving packages to a dedicated ServicePackage model with name, description, price and attributes, and keeping UserItem and Detail nested inside it. I am not adding a third instanceof branch next to the old one. Keeping UserInfo checks here would not match rows that are really packages, and their text would silently stay as the layout's own. So in this fragment the branch becomes ServicePackage and shows name, and the import changes to match. The data sources that fill these lists still need a look, so that they build ServicePackage objects and not UserInfo. A test should confirm that a ServicePackage item renders its name, and that a DrivingField still renders its name.